The user agent lookup refreshes its cached value on a background thread. That thread updates the in-memory agent and rewrites the "fenreria.useragent" file with no coordination. A reader running at the same moment can see a half-written file, or an in-memory value and file that disagree. The refresh should be atomic with respect to other users of the cached agent.

The thread started in `UserAgentProvider` computes `getDefaultUserAgent(context)`. It then assigns the static `userAgent` field, creates the file under `getFilesDir()` if it is missing, and writes the string with `FileUtils2.writeStringToFile`. All of this runs with no lock. The rest of the class probably reads the same field and file from other threads, possibly inside methods synchronized on the class; I still need to check that. If it does, a caller can read the field after it is assigned but before the file is written, or read the file mid-write. My fix is to take the lock on `UserAgentProvider.class` for the whole assign, create and write sequence. Locking only the field assignment would leave the file write racing.

The slow `getDefaultUserAgent` call stays outside the lock, so readers are not blocked while the agent is computed. The early `return` when `createNewFile` fails still releases the monitor, and the field is still already set in that case. A test should refresh concurrently with reads and check that no reader ever sees a partial or mismatched value.